When the main activity is closed or recreated before its delayed menu-badge refresh fires, that pending refresh still runs against a destroyed activity. This can leak the activity and touch stale menu items. The delayed refresh should be dropped once the activity is gone.

In onCreate, MainActivity calls badgeCount() and then makes a Handler as a local variable. It posts a delayed Runnable that calls supportInvalidateOptionsMenu() and probably fetches badges again. Nothing keeps a reference to that Handler. So when the user backs out or rotates the screen within the delay, the Runnable still sits in the main looper's queue. It holds the activity through the anonymous inner class and runs after onDestroy. The fix is to promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to keep the Runnable as a field.

The same pattern recurs in WishList, ReferAFriend, TrackOrder, ContactUs, RewardZone and MyCart1, so they get the same treatment. In MainActivity I assign the field in onCreate, matching TrackOrder and ContactUs. Since onDestroy follows a successful onCreate, the field will be set by then. Defining the Handler where the field is declared, as the others do, would work too.

A test should finish the activity before the delay runs out, then advance the main looper. It should check that supportInvalidateOptionsMenu and the second badge fetch never run afterwards.